The project doesn't build because the service list adapter and several other screens look up view ids through `R.id_2`, which the generated resources don't provide. Every view lookup should go through the normal `R.id` ids, so the app compiles and rows bind to the right views.

In `convert`, `ServiceAdapter` binds `item.createTime` to `R.id_2.tvDate` and registers `R.id_2.llRoot` for child clicks. It also fetches `R.id_2.tvCheckDetail` to show or hide the link for types 17 and 19. Why an `id_2` nested class is referenced is unclear. The resource class the build actually generates exposes these ids under `R.id`, so the references need to point there. I could add some bridging `id_2` holder, but that is pure indirection. Switching to `R.id` is direct and matches how the new `LocalVideoActivity` already writes its lookups.

The same rename has to happen everywhere else that uses `id_2`. That includes `MineRvAdapter`, `AuthenInformationActivity` and `BindPhoneActivity`, plus `com.yu.common.R.id_2.action_title`. Some of those ids are `switch` case labels, so they must be compile-time constants in that module, which probably holds for the app module but needs a look.

The raw `2131231667` passed to `setText` is unclear. It deserves its own look later.

A check should confirm the build succeeds, then that a row shows the date in `tvDate`. It should also confirm the check-detail view appears only for types 17 and 19, and that a tap on `llRoot` reaches the adapter's child-click listener.